The picture-selection fragment of the forum's compose screen no longer compiles. It still loads grid images through EmojiUtils helpers that are gone now that EmojiUtils only serves the emoji picker. It also imports SendPicEntity, IconTextView and ActionSheetDialog from packages where they no longer live, and the remove button's listener receives the adapter instead of the fragment. The grid should keep working as before: the "add" placeholder shows its icon stretched to fill the cell, and each chosen picture appears center-cropped with a remove button. Until this is fixed, users cannot attach pictures to a topic.

Right now the adapter's getView in SelPicFragment loads the placeholder through EmojiUtils.loadImage with EmojiUtils.getResUri(sendPic.getIconResId()). It loads a chosen picture with EmojiUtils.getFileUri(sendPic.getPicCatePath()). The scale types are passed as constants under com.facebook.drawee.d.r.b_2, and it is unclear which Fresco scale types those names stand for. EmojiUtils has been reduced to emoji spans and an emoji URI, so none of those calls resolve. The entity and view classes have also moved: SendPicEntity now lives in luntan.sendtopic.entity and exposes getResId rather than getIconResId, and ActionSheetDialog and its SheetItemColor now come from melvavik_core.view.

I'd rather not put image loading back into EmojiUtils. That class now has a narrow purpose, and it already delegates its URI to ImageLoadHelper. So I'll call ImageLoadHelper.loadImageWithScale directly, using ImageLoadHelper.resourceUri for the placeholder and ImageLoader.toFileUri for the picture path. I'll pass the named ScalingUtils.ScaleType values, FIT_XY for the placeholder and CENTER_CROP for the picture, so the intent is readable. The placeholder is still loaded with 0 by 0 dimensions, while the picture is resized to the view's layout params, as it is now. The other call arguments stay the same. The empty-path test that hides the remove button also stays.

The remove listener is a real bug and not just a moved import. Inside the adapter, this is the adapter, but RemovePicListener takes the SelPicFragment, because it edits fragment.picEntities and calls addPlaceholder. Passing SelPicFragment.this fixes that. A test should check three things: an empty-path entity shows no remove button and loads a resource URI with FIT_XY, while a real path loads a file URI with CENTER_CROP. Tapping remove should drop that entry and leave exactly one trailing placeholder. An out-of-range position should be ignored. The listeners for the gallery, the camera and grid taps reach into the fragment too, so picEntities, takePhoto, launchGalleryPicker and prepareStorage probably need to be reachable from the package; that still needs a look.